Switch-plus-slider settings rows break when their lower bound is positive. For a 5 to 10 setting the slider is too long and its left end gives a value below 5. The slider should span exactly the lower to the upper bound, and toggling the switch should keep the chosen value.

Right now `onCheckedChanged` turns the bar's progress back into a value by subtracting `Math.abs(switchableIntItem.min)`. That is only correct when `min` is zero or negative, where `-|min|` equals `min`. The view holder makes the matching assumption: it sets the bar's max to `|min| + |max|` and its progress to `|min| + value`. So with a positive lower bound the bar is too long and its left end stands for a value below `min`. I'll use the signed shift everywhere instead. The value becomes progress plus `min`, the progress becomes value minus `min`, and the max becomes `max - min`. For a zero or negative lower bound with a non-negative upper bound this gives the same numbers as before, so branching on the sign would only add noise.

The shift has to match in every place at once. This toggle listener, the seekbar listener and the view holder's `setMax`/`setProgress` all change together. So do the range counterparts that use `offset` and `limit`. Otherwise a toggle would store a value that no longer matches what the bar shows. The `|min|` wording in the comments goes too.

A test should use a positive lower bound. For an int row from 5 to 10 at 7, the bar max should be 5, the progress 2, and a tap at the left end should store 5. For a range row from 100 to 125 at 115, I expect max 25, progress 15, and a left-end value of 100.